On DB2 for z/OS version 10 and later, SQL procedures are not recognized as native SQL procedures unless the server's modification level happens to be 5 or higher. A version 10 mod 1 server is treated as non-native, so bind/copy handling goes wrong. Native detection should accept version 9 with mod 5 or above, and any later version regardless of modification level.

The native-procedure check requires isDB390(), isAtLeast(9), getMod() >= 5 and language "SQL", then looks at fenced and external name. The mod test is applied independently of the major version, so it only makes sense for version 9, where mod 5 is the point native SQL procedures arrived. For version 10 onward the mod number restarts and says nothing about the feature, yet a version 10 mod 1 server fails the check. The existing comment even spells this out as a known failure.

I want to keep the version 9 rule and let anything from 10 up pass outright. Grouping it as isAtLeast(10) or (isAtLeast(9) and getMod() >= 5) stays inside the same condition and keeps the language and fenced/external name checks as they are. I also update the Javadoc and the example comment. I assume isAtLeast(n) compares the major version only; that is worth confirming in DB2Version. Tests should cover version 9 mod 1 (false), version 9 mod 5 (true), version 10 mod 1 (true), a non-z/OS server (false), and non-SQL language (false).